The sign-in completion listener calls methods with unclear one-letter names on the task result and on FirebaseAuth. A reader cannot tell which branch means success, which reads the error, or what the fallback auth call does. The calls should use the documented Firebase names so the sign-in flow is readable and maintainable, with no change in behaviour.

Right now `onComplete` works like this. If `it.q()` is true, it shows the "SIGN IN SUCCESS" toast and calls `activity.loadTrainerDocument()`. Otherwise, if `it.l()` is a `FirebaseAuthUserCollisionException`, it dismisses `CommonUtils.dialog` when that dialog is showing. In every other case it calls `auth.b(...)` with an address built from `TRAINER_USER_ID` and the password, then passes `.c(activity, new UserDocumentListener(activity))`. From context, these are success, exception, account creation and attaching a completion listener. I am mapping them to `isSuccessful()`, `getException()`, `createUserWithEmailAndPassword` and `addOnCompleteListener`. These are the public Task and FirebaseAuth methods that match each call's use and arguments.

I am only renaming. I am not restructuring the branches or adding helpers, because the comments already describe the intended flow and the goal is identical behaviour. The branch order, the address format (including the bare "TRAINER" prefix when the id is absent) and the `UserDocumentListener` hand-off all stay as they are.

A test should pin three things:
- A successful task triggers the toast and `loadTrainerDocument`.
- A collision exception closes the dialog and shows a message.
- Any other failure calls `createUserWithEmailAndPassword` with the built address and registers `UserDocumentListener` against the activity.

Other listeners probably use the same short names and need a look too.